The sign-in row on the welcome screen sizes its leading and trailing icons through an onboarding dimension helper that no longer matches how the rest of the reworked welcome screen sizes its parts. Both icons should take their 24-unit size from the same capped sizing the other onboarding elements use, so the row stays visually consistent across screen sizes.

Today `SignInContent` draws two icons: the cached login icon and the trailing one from `IconHelper.icon()`. Both get their modifier from `c_2.m(companion, OnboardingKt.resolveDimension(24, 0.0f, composer2, 2))` and share the same `tint`. The welcome-screen composables in `OnboardingKt` are being reshaped. Their restart lambdas, such as those for `OnboardingRoot`, `RoleActions`, `SignInButton`, `OnboardingHeader` and `OnboardingTitle`, all pass the composer as a `U.p_2`. So the sizing here should go through the capped-size helper with that same typed composer, not the old `resolveDimension` entry point. I switch both call sites to `OnboardingKt.cappedSize`, keeping the arguments 24, 0.0f and 2 and casting `composer2` to `U.p_2`. The two icons then can't drift apart.

I keep the rest of the block as it is: the `IconDisplay.show` flags 3120 and 0, the shared tint, and the order of the `endNode(true)` calls. The comment notes that the outer row must close after the trailing box's `endNode`. Any other callers of `resolveDimension` probably need the same move, which still needs a look. A test should check that both icons render at the same size as before on an ordinary screen. It should also check that they respect the cap where the helper applies one.